Several screens and view models keep members private that other code in the same module needs to reach. In ModifyAssetFragment, for example, the date, currency, site, type and single-select pickers, the missing-field dialog, the profile image bottom sheet, the binding, the adapter and the smooth scroller can only be used from inside the fragment. The same holds for similar classes elsewhere. Collaborators that receive the fragment, and unit tests in the module, cannot call these members. They should be reachable from anywhere in the module, stay hidden from other modules, and behave exactly as they do now.

Today ModifyAssetFragment keeps its binding, adapter and smoothScroller private. The same goes for its picker and dialog helpers: showCurrencyPicker, showDatePicker, showMissingFieldDialog, showProfileImageBottomSheet, showSingleTypeSelectPicker, showSitePicker and showTypePicker. Some of its wiring already runs through separate objects that take the fragment as an argument. The rfidLauncher callback builds a ModifyAssetResultCallback(this, 2), and the adapter's click handler goes through ModifyAssetInvokeLambda(this, 4). The meaning of the numeric arguments is unclear to me. What matters is that objects like these live outside the fragment's body. If they have to open a picker or touch the adapter, private members are out of their reach. The same pattern probably explains the matching needs in AssetProfileFragment, the ImageViewHolder trackClick property, BluetoothSettingsViewModel, InspectionListViewModel and ScheduleInfoViewModel.

I will change only visibility. These members go from private to internal, and nothing goes to public, which would leak them into other modules' API. I considered pulling the helper logic back into the fragment so everything can stay private. That would undo the decomposition the callback and lambda classes already provide, and it still would not help tests in the module. I could instead keep the members private and add internal forwarding methods. That would only add boilerplate that mirrors each member one for one. Internal is the narrowest modifier that lets same-module code and same-module tests in.

A few edge cases need a look. Marking a member internal does not change when the lazy delegates behind adapter and smoothScroller initialise, but outside callers can now trigger that initialisation. smoothScroller calls requireContext(), so it must not be touched before the fragment is attached. binding is only non-null between onCreateView and onDestroyView; AssetProfileFragment says as much in its own comment. Any caller outside the class has to respect that window and not assume the value is set. showTypePicker hides the keyboard via requireActivity() and showDatePicker uses childFragmentManager, so both still need an attached fragment. In the view models, widening state, inspections, repository and similar fields lets module code reach mutable state directly. I will keep mutation going through the existing paths. On the JVM, internal members get mangled names, which only matters for any Java callers in the module. That still needs a check.

Other parts of the module may also need this. Any class that takes one of these fragments or view models and calls into it depends on the new visibility. I will grep the module for remaining private members that such collaborators reference, because each one would fail to compile until widened. Detekt or lint rules about visibility may also need a look.

Tests should pin down that behaviour is unchanged and that the members are now reachable. For the fragment, a test can call showDatePicker and check that a MaterialDatePicker is shown on the child fragment manager. Selecting a date should reach viewModel.onDateSelected. showMissingFieldDialog should show the given message. For the view models, tests can call members such as getDisconnectButtonText, mapItems, createAssetRow and groupName directly with known inputs and assert their outputs.